The list adapters currently extend a `BaseQuickAdapter` from the `o5` package and reach the context and item positions through the unclear `R()` and `k0()` calls. They should build on the standard BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter` instead. That way the adapter code is readable and maintained through the library's documented API.

DiamondsAdapter imports `o5.BaseQuickAdapter` and, in `convert`, formats the price with `R().getString(R.string.price_only, item.mimeType + item.source)`. Nothing tells a reader that `R()` returns a Context, and it sits awkwardly next to the resource class `R`. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so the base class should come from the same library. I'm switching the import to `com.chad.library.adapter.base.BaseQuickAdapter` and using `getContext()`. Keeping a local wrapper that only renames `R()` would leave two parallel base classes.

The price text and the visibility logic for `views` stay as they are. Only the source of the context changes. The same swap is needed in the other adapters, and `k0(item)` becomes `getItemPosition(item)` where it is used. I still need to check that every subclass compiles and that no other code references `o5.BaseQuickAdapter`. A test should check that the price still reads like "$4.99".